Several Robolectric test classes act as an H5 page calling the native dsBridge. Each does it by copying the same reflective code: it takes the "_dsbridge" JavaScript interface from the shadow WebView, calls its "call" method, and wraps the payload as {"data": "<json text>"}. This happens in CommodityDetailH5Test, LeaseOrderActionsJobsTest, JsBridgeJobTest, RentalJobsTest and TrackingFromStartTest. The copies drift over time and make the tests hard to read. I want one shared way to make a page-side bridge call and get the bridge's JSON answer back.

Right now, every test that needs the page to hit the bridge builds the same call by hand. It gets the `_dsbridge` interface through `shadowOf(webView).getJavascriptInterface`, looks up `call(String, String)` by reflection and marks it accessible. It then invokes that method with the method name and a JSONObject whose "data" holds the payload as a string. JsBridgeJobTest already has a private `call` helper that casts the result to `String?`. The other tests throw the return value away. RentalJobsTest builds an extra `{type, data}` envelope for `commonCall`. TrackingFromStartTest caches the reflected Method outside a loop of twenty `track` calls. The pattern is identical everywhere, so it belongs in the shared `local.app.start` test package next to `await` and `findText`.

I'll add a top-level function there that takes the WebView, the method name and the data JSONObject. It returns the bridge's answer as `String?`, matching the existing JsBridgeJobTest helper, so callers that care can assert on it and the others can ignore it. I'll pass it a WebView instead of a JsH5Activity, because CommodityDetailH5Test gets its view from `page.getWebView()`, not `binding.webView`. JsBridgeJobTest keeps its private `call` as a thin delegate, so its test bodies stay the same. RentalJobsTest passes the `{type, data}` object as the data argument, which produces the same wire string as before.

After this, the `shadowOf` import is no longer used in RentalJobsTest and TrackingFromStartTest, so those imports go. The other files probably still use `shadowOf` elsewhere and need a check before touching their imports. In TrackingFromStartTest the reflection lookup now happens on every iteration. For twenty calls that cost is negligible. The existing tests already pin the behaviour: each one still drives the same bridge method with the same payload and asserts on the resulting navigation, dialog, or tracked events.